The gallery-picture insertion code in EditWidgetFragment is hard to read because of its local variable names. `cpoyPath` is a misspelling of "copy". `emptyImageSpan2` has a numeric suffix, though there is no first span in scope. `mPhotoPath` uses the member-field prefix but is only a local. Anyone reading or changing this flow can mistake a local for a field or hunt for a missing sibling. I want these locals renamed clearly and consistently, in both the background loading step and the step that inserts the result. Behaviour and log output must stay exactly as they are.

The picture-insertion flow runs in two stages. The background stage calls `imageInserter.createSpanWithPath` and unpacks the returned `Triple` into a span and a destination path. It derives the copied file name from the span and validates it with `StaticUtils.isValidPicName`, showing a toast and returning null on failure. It then loads the bitmap through the cache, copies the picked file to the destination with `copyFileChecked`, and schedules thumbnail creation. Finally it returns a new `Triple` of file name, span and source path. The `onEnd` stage unpacks that result and builds the `__END_OF_PART__` marker text around the file name. It attaches the span, marks it checked only for the last index, and posts the jump-in animation.

The problem is naming, not logic. `cpoyPath` is a typo. `emptyImageSpan2` suggests an earlier `emptyImageSpan` that does not exist. `mPhotoPath` follows the field convention used by `mContext` right next to it, so a reader can easily assume it is fragment state shared across calls when it is really per-picture. I'll rename them `copyPath`, `emptyImageSpan` and `photoPath`. I'll do it in both stages, since `onEnd` repeats the same two misleading names when it unpacks the result, and leaving one half inconsistent would defeat the point.

I'm choosing a straight rename over anything broader, such as extracting helpers or collapsing the repeated `triple != null` checks. Those might be worthwhile, but they would mix a structural change into what should be a zero-risk readability fix. Keeping this purely mechanical lets review be a simple check that each occurrence maps one to one.

There are a few things to watch. Before settling on `emptyImageSpan`, `copyPath` and `photoPath`, I need to confirm the class declares no fields with those names. A local with the same name would silently shadow a field, and any later edit that meant the field would hit the local. The two stages are separate methods, so reusing the same names in both causes no clash. Lambda capture also matters. In `onEnd`, the renamed span is assigned once from `result.second` and then captured by the `uiHandler.post` lambda, so it stays effectively final. In the background stage the span is reassigned after its null initialisation, but it is not captured there. Only `thumbnailPath` is captured by the thread-pool lambda, and it keeps its name and its copy of the path.

I'll deliberately leave the log message text as it is, including the "cpoyPath=" and "mPhotoPath=" prefixes, so that log output and anything that searches for it are unaffected. Only the variables passed into those messages change. The same kind of tidy-up applies to numbered locals elsewhere in the handwriting views, such as the page button listener and the centre-scaling matrix. No call sites outside these methods should need to change, because everything renamed is local.

Since nothing observable should differ, the main check is that the project compiles and existing tests pass. A useful regression test would insert one and then several gallery pictures. It should assert that the editable text contains the marker wrapping the copied file name, that the span is attached over the expected range, and that only the last span is marked checked. It should also confirm that an invalid picture name still triggers the load-failure toast and yields no insertion.